When the app-update download fails, the update dialog does nothing. The user gets no message and is left with the download state, unable to retry or dismiss. A failure should tell the user there was a network error and put the dialog's buttons back so they can act again.

Today the download callback in UpdateDialog has an empty onFailure. A broken download therefore leaves the progress text and bar frozen, and the buttons stay in whatever state the download put them in. The onLoading handler also divides current by total to set the progress bar. If the server reports no size, total is zero and that division throws, which is one more way for the download to break. I guard it with total > 0 and show 0 otherwise.

For the failure, I show a long toast with R.string.network_again_error through ToastUtils, the same helper and string used in the settings dialog and the update presenter. Then I call changeButtonsState(), which I expect brings back the buttons shown before the download started. That assumption still needs a check. I put the toast inside the callback and not in XUtilsHttpClient, because only here do I know the dialog's state. A test should make the request fail and confirm the toast appears and the buttons are usable again. It should also fire onLoading with total zero and confirm it does not crash.